LikesCallback's kind-2 path still types its second value as the unclear ba.l_2 when it is really ExoPlayer's track selection array. Listeners receiving track-change events should get the real TrackSelectionArray type, so callers and readers see what is passed and casts line up with ExoPlayer's API.

Right now LikesCallback with kind 2 keeps an r0_2 state in first and a ba.l_2 in second. On dispatch it casts second to ba.l_2 and calls r on t0_2.c_2 with state.h and that value. The class already pulls in ExoPlayer's Player, ListenerSet and FlagSet, and this path is probably forwarding a tracks-changed notification. That makes the second argument ExoPlayer's TrackSelectionArray, and ba.l_2 is an unclear name for it. I want to import com.google.android.exoplayer2.trackselection.TrackSelectionArray and use it in both the constructor parameter and the cast in case 2.

I am not adding a wrapper or adapter, because the value is already the ExoPlayer object. Other files have to change with this one. The r method on t0_2.c_2 needs to accept TrackSelectionArray, and every caller of this constructor has to pass that type. I still need to check that r0_2.h and any ba.l_2 usages elsewhere line up. A test should build the callback with a TrackSelectionArray, invoke it, and assert that the listener's r receives the same instance along with state.h.